When I open a station from another operator (for example an SNCB stop) on the dashboard, its panel keeps asking for departures every ten seconds. That is fine while the panel is open. After I close it with the cancel button, though, those requests keep going in the background, for a panel nobody is looking at. This wastes network and battery and puts needless load on the multimodal backend. Once the panel is closed, its departures should no longer be requested. The periodic refresh should keep working as it does now while the panel is open.

The refreshing view reschedules itself after each refresh. In `scheduleNext` it posts `refresh` again after `REFRESH_DELAY_MS`, provided the view still has a handler and that handler is the one it started with. Nothing in that condition asks whether anyone still cares about the data. When the other-operators departures panel is cancelled, the loop probably survives for as long as the view keeps its handler and the handler is unchanged. So every tick still fires a departures request to the multimodal backend.

The cleanest signal I have is the `LiveData` the view feeds. When the panel's fragment goes away, its observers are removed. So I'll add `liveData.hasObservers()` to the rescheduling condition, and the loop dies on its own at the next tick. I could hook the fragment's lifecycle and cancel the handler callbacks explicitly. That spreads the cleanup across every caller, though, and it can still be missed. Gating on observers keeps the rule inside `RefreshableView` itself. One edge case is that one request may still be in flight, or already posted, when the panel closes. That's why the test should let one ten-second period pass before taking its baseline. I also need to check that the observer is attached before the first `scheduleNext` runs, or the loop would never start. Other users of `RefreshableView` should probably get a look for the same assumption.

For the test, in the existing dashboard flow after pressing `cancel_button`, I'll advance the main looper by ten seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. Then I'll call `awaitTheAppsCalls` so any background call settles. After that I record `started.backend.multiModal.departuresAsked`, run three more ten-second periods, and assert the count hasn't moved. Before the fix this count would keep growing.

While there, I'm dropping the `"transportModes" to "T"` property from the `station` test feature, since the mode is already carried inside its `lines` JSON. I still need to check that the code reading the feature doesn't rely on that property. The rest of the flow, tapping the station afterwards and expecting `defaultPanelFragment` with no selected place, stays as it is.